The VIP card detail screen has several robustness bugs. Tapping the rule button before the card details have loaded crashes the app. Tapping share before they load opens a share dialog with nothing behind it. A cancelled share can show its toast off the main thread. The location client keeps running after the screen closes. Refreshing the coupon, shop or goods lists can leave stale rows on screen. Goods paging never learns the real page count and gets out of step after a failed request. The struck-through price also loses the TextView's other paint flags. All of these should be fixed.

The rule button's click handler calls showRuleDialog with data!!.content!!. The code's own comment admits that data and content stay null until requestForPlatformVipDetails returns, so an early tap throws. I prefer tolerating the early tap over disabling the button. Passing data?.content ?: "" opens the rule dialog empty, and I'll update the comment to say so. Sharing is different: an empty share is pointless, so showShareCardDialog should only run when data is non-null.

onCancel is a PlatformActionListener callback, and those probably arrive on a worker thread. onCancel calls showToast directly. I'll wrap that call in runOnUiThread. The other callbacks in the listener still need a look to see whether they have the same problem. In onDestroy, besides unregistering from EventBus, I'll stop and destroy mLocationClient with safe calls, since it may never have been created.

The refresh paths clear couponShowList, itemList or goodsList and then fire a request, but they never tell the adapter. Until the response arrives, the RecyclerView keeps showing rows whose backing data is gone. That shows stale content, and it can crash with an index mismatch if the user scrolls or taps. So after each clear I'll call notifyDataSetChanged on the matching adapter: couponListByVip2Adapter, shopListByVipAdapter, and goodsListVipAdapter. This applies in the coupon refresh, the shop refresh, and both branches of the pull-to-refresh handler.

Paging has two faults. The load-more path increments pageNo only when pageNo < pages, but the goods response never assigns pages. I'll set pages = response.data.totalPage before the existing guard that drops a currPage past totalPage. That way even a dropped page still updates the bound. Also, pageNo is advanced before requestForGoods, so a failed request skips a page for good. I'll override onError, keep the super call, and step pageNo back when it is above 1. The floor matters because a failed first load must not drop pageNo to 0. I'll extend the load-more comment to mention the step-back.

The strikethrough line assigns Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes anti-aliasing and any other flags on textView_amount. OR-ing it into the existing flags keeps them. An alternative would be resetting paintFlags each time, but a bitwise OR is idempotent, so repeated binds are fine.

Tests should check the following. A tap on rule before details load opens an empty dialog and does not crash. A tap on share before load does nothing. Each refresh empties the visible list immediately. After the first goods page, pages reflects totalPage. A failed page-2 request leaves pageNo at 1, so the next scroll asks for page 2 again, while a failed page-1 request keeps pageNo at 1. The amount text stays anti-aliased and struck through. Leaving the screen stops location updates.